The class util.Language is misnamed. Its own doc says it is a text colour: an RGB value, or "auto" as DEFAULT. Highlight and colour parsing, shading, tabs and text style all return or store it as a colour, so the name misleads anyone who reads it. It should carry a name that says it is a text colour.

Today util.Language wraps a single int, rgb, which is 0xRRGGBB or -1 for auto. It has a DEFAULT instance and equality by value. In this file, parseHighlight maps highlight names to colours. It looks up NAMES.indexOf(value) and, for index bands 5–16, 20–23 and 64–71, builds a new Language from the offset entry in HIGHLIGHTS. Anything else, including "none", gives Language.DEFAULT. The behaviour is correct; only the type name is wrong. It probably dates from a mix-up with locale properties, since TextStyle still stores it under setLocale/getLocale.

I'll rename the class to util.TextColor and leave rgb, DEFAULT, the constructor and equals alone. Then I update every user: this file's import, return type, constructors and the comment, plus RunValues, ValueConverter, RunValueParser, RunPropertyUtil, Tabs, ShadingInfo, TextStyle and the tests. Renaming TextStyle's locale methods is a separate, larger change, so I leave them as they are. The existing tests should still pass unchanged, apart from the type name. They check that DEFAULT is the default locale of a TextStyle, and that parsed colours are equal to new TextColor(rgb).